In the standing orders list, a row whose value is the "awaiting control" text shows that value in yellow, as it should. The problem comes after scrolling: when that recycled row is reused for an ordinary standing order, its value keeps the yellow colour. Only rows that are actually awaiting control should be yellow. Every other row should show the normal value colour from the layout.

In StandingOrderViewHolder2, the bind code checks whether paymentItem2.value matches R.string.awaiting_control, ignoring case. If it does, it sets the valueView text colour to R.color.yellowText. There is no branch for the other case, so the colour is never put back. Views in the list are recycled, so once a holder has shown an awaiting-control item, every later item bound to it inherits the yellow. That makes the colouring depend on scroll history rather than on the data.

The fix is to always set the colour, in both branches. I could hard-code a default colour resource for the else branch. Instead I'll capture the valueView's original ColorStateList with getTextColors() in the constructor, right after findViewById, and restore it when the value is not awaiting control. That keeps whatever the layout or theme defines, including any state-dependent colours, and doesn't duplicate it in code. Capturing it in the constructor matters, because at that point no bind has changed the colour yet. Nothing outside this holder needs to change. A test should bind an awaiting-control item and then a normal item to the same holder, and check that the second one gets the original colours back.